The `equals` method in `SobiBanner` keeps its result in a local named `z`, which tells a reader nothing about what it holds. Rename it so the comparison logic reads clearly, without changing how banners are compared.

Right now `equals` in `SobiBanner` starts a boolean `z` at true. It returns it at once when `o` is the same instance. Otherwise it checks that `o` is a `SobiBanner` and compares the fields with null-aware checks, among them `learnMoreText` and `learnMoreLink`. If every field matches it returns `z`, which is still true. If any check fails, control drops through, `z` is set to false and returned. The logic works, but the name `z` hides the fact that this flag is the equality result.

I'll rename it to `equal` at every place it appears and leave the control flow alone. Flattening the nested ifs into a single chain of `&&` would read better, but it carries more risk than the task calls for, so I'm keeping the change to the name only. Behaviour stays the same: identity returns true, a non-`SobiBanner` or any mismatched field returns false, and null fields still compare equal to null. Existing equality tests, or a quick check of those cases, should still pass unchanged.